When the loading screen is left (paused, stopped and destroyed), its progress value keeps advancing. This happens in particular after a failed load, such as a surveys answer that is not a list. The screen's background work should stop once the screen is gone, so the progress no longer changes.

LoadingViewModel runs its work under a `job`: the interval helper that calls a handler every `timeMills` ms while `active` is true, plus whatever requests are in flight. When the survey payload is malformed, loading stops at the error, but the progress interval probably keeps ticking because nothing flips `active` or cancels the job. Destroying the activity does not help. The ViewModel outlives it until it is cleared, and no `onCleared` override exists. The simplest fix is to override `onCleared` and cancel `job`. That stops the interval and any still-running request in one place, without threading stop calls through every path that sets the error.

The test should load a config with products ["surveys"] and surveys as an empty object. It pauses the Choreographer so frames follow the clock, then idles until `getErrorMessage` is set. Next it pauses, stops and destroys the controller, and idles briefly. Finally it records `getProgressValue`, idles another 100 ms, and asserts the value has not changed.